Users can record exercises from the catalogue and mark them as favourites, but a recorded activity cannot be removed once it is logged. A mistaken entry, such as a swim recorded on the wrong day, stays in the user's vitals and keeps counting toward their consumed calories. Tapping a recorded exercise should open its edit screen with a way to delete it. Deletion should first ask for confirmation so a stray tap does not lose data. Once confirmed, the record should disappear from the user's stored exercises and the edit screen should close.

Today the exercise record tests cover picking an exercise from the catalogue, which records it for the day with its default duration, and marking an exercise as a favourite, which updates the favourites count shown as "1/10". There is nothing that takes an existing record away. The edit activity, CalorieConsumingActivitiesEditActivity, is built through Companion.createIntent with the record id, and it reveals its R.id.main view once the record has loaded. What it does with a record beyond showing it still needs a look. The delete path needs a button on that screen, R.id.destroy_button, and a confirmation dialog before anything is sent to the backend.

I want confirmation through a standard dialog, with the positive button doing the work, instead of deleting straight on click. A single tap should be harmless: after the button is pressed, the record must still be in user.vitals.exercises until the user confirms. Once the backend delete succeeds, the activity should finish rather than stay open on a record that no longer exists. The deletion request probably goes through VitalsApi with the exercise id, and the stored list is updated from that result. Whether the backend fake handles a delete still needs checking.

Some edge cases matter. Cancelling the dialog must leave the record alone. The activity should not finish if the delete fails. The button should only act once the record has loaded, which is why the test waits for main to become visible before clicking.

The test seeds user.vitals.exercises with a VitalsApi.Exercise (id 77, today's date, the first activity of the second catalogue group, 2700 seconds) and opens the edit screen for id 77. It then clicks delete and checks that a dialog is showing while the list still holds one entry. After tapping the positive button, it waits for the list to empty and for isFinishing to be true. Both steps rely on the VitalsTesting helpers showingDialog and tapDialogButton, which need to exist or be added; I import DialogInterface for the positive button and VitalsApi for the seeded exercise. The class doc comment also grows to mention favouriting and deleting.